The Kotlin screens, including SupportBottomSheet and several dialogs and fragments, declare the view model and layout as overridden properties. Their base classes expect overridden methods instead, so these subclasses no longer build. They need to build against those bases again, with each screen behaving exactly as it does now.

Today SupportBottomSheet overrides `viewModel` as a property. Its getter asks `ViewModelProviderFactory.getSupportBSVM` for the view model and stores the result in `supportBSVM`. `layoutId` is a property getter that returns `R.layout.bottom_sheet_support`. BaseBSFragment, like BaseDialog and BaseFragment, declares these as methods. Kotlin cannot override a method with a property, so the override has to become `getViewModel()` and `getLayoutId()`. Call sites such as `homeFragment.viewModel` still read as properties, which suggests the bases are probably Java-style getters. I should check that before assuming.

I am deliberately not changing the bases to abstract properties. Many subclasses implement them, and the change should stay small. I am also not touching the body of `getViewModel()`. It still reassigns `supportBSVM` on every call, and the comment about that ordering still applies. CustomAlertDialog, LoginSignUpDialog, PincodeFragment and AreaManageStep2Fragment need the same conversion, and so does `isDimmedRemoved` where a class overrides it. A check should confirm three things: the project compiles, the bottom sheet inflates the same layout, and reading the view model still sets `supportBSVM`.